The packet decoded for tag type 4 is called DeviceTypeD. That generic name says nothing about what the packet means. Yet PumpManager builds a user-facing missed-bolus message from it. The class should have a name that says it reports a missed bolus, so the dispatch and handling code reads clearly.

Right now TaggedCodec builds a DeviceTypeD when it decodes case 4, next to AlarmCodePacket and BolusCompletePacket. PumpManager checks for that type with instanceof and formats its four values with a two-digit DecimalFormat into the string resource str_284. Going by its use, this packet reports a missed bolus. Its neighbours are named for what they mean, and DeviceTypeD is not, so readers have to trace the resource string to learn what it is. Even its Javadoc only calls it device type D.

I'm renaming the class to MissedBolusPacket and leaving its fields and getters as they are. I could wrap the type or just add a comment, but renaming keeps it in line with the other packet names. The change is purely a rename. The imports, the constructor in TaggedCodec's case 4 and the instanceof branch in PumpManager all have to change. The local variable named settings and the class Javadoc are probably worth tidying later. Any other references across the project need a search. A test should check that tag case 4 still decodes to this class and that the message formatting gives the same output.